The fromJson method of GalleryFeedFeatureJsonAdapter is hard to read. Its locals have opaque names like i, str, list, list2 and valueOf through valueOf4, so you have to count switch cases and constructor positions to see which JSON key feeds which GalleryFeedFeature argument, and what i tracks. This slows review and makes mix-ups easy, for example swapping the two scope lists or two of the Boolean flags. Please give these locals names that match the properties they hold and the role of the bitmask. Parsing behaviour, error messages and the values passed to the constructors must stay exactly the same.

Today fromJson reads the object key by key. It stores each value in a local and clears one bit of an int, i, for each optional key that was read with a non-null value. At the end it takes one of two paths. When i equals -1021 it calls the plain GalleryFeedFeature constructor. Otherwise it calls the cached reflective constructor and passes the mask and a trailing null. The existing comments already explain the mask arithmetic. The hard part is the names. str holds name, list and list2 hold scope and app_scope, and valueOf through valueOf4 hold is_support_video, show_albums, is_enabled and show_icon. i is the presence mask. Each time, a reader has to rebuild that mapping from the unexpectedNull strings in each case.

The fix is a pure rename of those locals to match their property names: name, scope, appScope, isSupportVideo, showAlbums, enabled, showIcon, and mask for the bitmask. I take the Kotlin-side property names from the first argument of each unexpectedNull or missingProperty call, not the JSON keys, so enabled stays enabled even though the key is is_enabled. map and map2 belong to title and one other map-typed parameter. I leave them alone for now. map2's property is not named by an error string in these lines, so I would rather confirm it against the data class than guess.

One detail needs care. The four Booleans start out chained: valueOf2 is assigned from valueOf, valueOf3 from valueOf2, and so on. After renaming, showAlbums starts from isSupportVideo, enabled from showAlbums, and showIcon from enabled. That reads a little oddly, as if the flags depend on each other, but they all just point to the same immutable false Boolean. Reassigning one in a case does not touch the others. I keep the chain as it is and do not rewrite it into four separate Boolean.valueOf(false) calls, because the goal is no change in behaviour. The shared isSupportVideoAdapter used for all four flags is a misleading name too. It is a field, though, and renaming it reaches past this method, so I leave it out of scope.

Every use has to move together. That covers the switch cases, the -1021 fast path with its requireNonNull calls and booleanValue() unboxing, the required-field checks in both branches, and the Object array passed to newInstance. The array order matters most: name, map, map2, scope, appScope, isSupportVideo, feedDelimiter, showAlbums, enabled, showIcon, then Integer.valueOf(mask) and null. A rename that put two same-typed values in each other's slots would still compile, so I will check each position against the old order by hand.

Edge cases stay as they are. A null for any non-nullable key still throws unexpectedNull with the same property and JSON names. A missing name or title still throws missingProperty after the object ends. In the reflective branch those checks still happen after the constructor lookup, as the comment notes. Case 2 still clears bit 2 regardless of the value, so an explicit null can pass through.

Tests should pin behaviour, not names. A JSON object with every optional key present should build an instance with each flag and list in the right field. One key should be set true and the others false, so a swap between the Boolean flags would show up. A second object that leaves out some optional keys should hit the reflective path and get the defaults. Swapped scope and app_scope lists should stay distinct, and a missing name or title should raise the same errors as before.